In TakeVideo_mf2, the applypermission() method uses an opaque boolean named "aa" to track whether any runtime permission is missing. The sibling TakeVideo activities use similarly unclear names. The flag should have a name that says what it means, consistent across these activities, so the permission logic reads the same everywhere.

On API 23 and up, applypermission() loops over allpermissions and checks each one with ContextCompat.checkSelfPermission. If any check is not PERMISSION_GRANTED, it sets the flag "aa". If the flag is set, it calls ActivityCompat.requestPermissions with the whole array and request code 1. The name "aa" says nothing about intent. The other TakeVideo activities use "b", "ispermission" and "isneedlight" for the same idea, and "isneedlight" is actively misleading there. I rename the flag to needapply, which TakeVideo_mc already uses, so all the copies match.

This is a pure rename. The loop, the comparison, the condition and the request call all stay the same, so behaviour does not change. The flag is local to the method, and I should confirm that no other code in the class refers to "aa". In the sibling files I apply the same rename, plus the checkpermission spelling for the int locals. No new test is needed. A build and a quick check that the permission dialog still appears when any permission is missing are enough.